The audio player utility is harder to read than it needs to be. The mode field starts as a bare number even though its comment says it starts in speaker mode. The API-level check uses a raw number instead of the platform's named version code. The earpiece path has an if/else where both branches do the same volume call. The volume-lowering method uses an oddly suffixed local name. I want this tidied up with no change in behaviour, so future edits to the routing code are less error-prone.

Right now `currentMode` starts as the literal 0, and its comment says it holds one of the MODE_ constants and starts as MODE_SPEAKER. That only holds if MODE_SPEAKER is 0, which I should confirm where the constant is declared. Writing the constant itself states what the comment means and survives any renumbering. In the same way, `initAudioManager` compares `Build.VERSION.SDK_INT` with 11. `Build.VERSION_CODES.HONEYCOMB` is that same level, and it matches the nearby comment that MODE_IN_COMMUNICATION exists only from API 11.

The earpiece-switching code has the most obvious clutter. After `setSpeakerphoneOn(false)` it branches on SDK level 11, but both branches call `setStreamVolume` on STREAM_MUSIC with the stream's max volume and flags 0. I could keep the branch and swap in the named constant, like in `initAudioManager`, but a branch whose arms match does nothing and suggests a version difference that isn't there. So I'm collapsing it to a single call. That removes the question for every API level without changing behaviour. In `lowerVolume`, the local `currentVolume2` has a suffix that points to nothing. I'll rename it `currentVolume`, but first I need to check that this doesn't shadow a field of that name. Even if it did, the method only reads the local, so behaviour is unchanged.

Nothing outside this class should need touching. None of the names callers use change. A test, probably with a mocked AudioManager, should check that switching to the earpiece still turns off speakerphone and sets STREAM_MUSIC to its max volume whatever the SDK level. It should also check that `lowerVolume` adjusts the stream down only when the current volume is above zero.